The log upload screen shows a wrong percentage. It goes wrong with more than one log file, and again when the user uploads a second time. The figure should reach 100% on every upload, so users can trust it.

Right now the uploader passes the listener's value straight through as the numerator. ProgressRequestBody reports a running total for one body. FileUploader builds a body per part, so each part restarts the count from zero. Meanwhile totalContentLength only ever grows across every upload this instance has done. With two log files the bar tops out below 100%, and a second upload makes it worse because the denominator still holds the first run's bytes. I'll have the request body report each write's byteCount. FileUploader keeps a bytesSent field summed across all parts, and both fields reset at the start of each upload. I could keep per-body totals and stitch them together, but one shared counter on the presenter is simpler.

The reset sits after the empty-list early return, so an upload with no files leaves the fields alone. That's fine, since no callback fires then. The compressed cache file name uses currentTimeMillis alone, so two files compressed within the same millisecond probably land on the same path. I'll append map.size() to keep the names apart. The test should write two logs, app.log and crash.log, then click upload twice. After each click it checks that the hit count equals the iteration number and that seek_val reads "100%".